The maps binder interfaces and their stubs and proxies use a private dynamic.ObjectWrapper type and a model.ViewportRegion. Callers holding the public com.google.android.gms.dynamic.IObjectWrapper and VisibleRegion types cannot pass them through directly. The interfaces should use the public types so callers need no conversion.

Today SnapshotReadyCallbackStub answers code 1 by reading a Bitmap parcelable, and code 2 by turning the strong binder into a dynamic.ObjectWrapper through ObjectWrapper.Stub.asInterface before calling onSnapshotWrapped. The SnapshotReadyCallback interface declares that parameter as the same private type, as do the projection, map view, map fragment and Street View fragment delegates. ProjectionDelegate also returns a model.ViewportRegion. Callers working with the public com.google.android.gms.dynamic types cannot hand them over without converting. I am not adding an adapter layer. I am retyping every signature to IObjectWrapper and VisibleRegion, so the stub just calls IObjectWrapper.Stub.asInterface on the incoming binder. The wire format does not change: code 2 still carries one strong binder.

Every interface, stub and proxy that mentions the old types has to move together. Any remaining implementers of these delegate interfaces still need a look. A test should drive each transaction code through a fake Binder and check the following. Arguments must arrive in order, a wrapped Point must survive wrap and unwrap on both sides, and the VisibleRegion must come back equal to the one that was written.